Table classes that declare a `char` or `Character` field do not get that value stored. Insert and update leave the column out, so the value is lost. `GetLastID` for a table class also returns the number of rows, not the highest `_id`. After any delete it reports the wrong id. The record and count lookups also leave their query cursors open, so repeated calls leak cursors. Character fields should be written as text on insert and update. The last id should be the largest `_id` in the table. Every lookup should release its cursor before returning.

The type mapping in this class has a branch meant for character fields, but it compares the field's `Class` to the string "character". A `Class` never equals a `String`, so that branch never runs. For table creation, a char field falls through to whatever the later branches or the "text" default give it. In Insert and Update, none of the branches I can read put the value into `initialValues`, so the character is probably never written. The fix is to compare against `Character.class` and `char.class`, like the Boolean branch already does for its boxed and primitive forms. The three places that share the copied chain all need it: the column type mapping, Insert and Update. The value is stored with `val.toString()`, which works for a boxed char.

The read side is a separate matter. The comment in the row loader says byte, char and other unmapped types keep the constructor's value. I am not changing that here. This task is about what gets written. A test should therefore check the stored column directly with a raw query, not round-trip through the loader.

`GetLastID(Class)` simply returns `getRecordCount(cls)`. That matches the last id only while no row has ever been deleted. Once a row goes, the count falls below the highest `_id`. Anything that uses this to find the row it just inserted would point at the wrong record. I will query `select max(_id)` on the table name and read column 0. On an empty table `max` yields a single NULL row. `getInt` on a NULL column should give 0, and 0 is also the default when the cursor comes back null. The `String` overload starts from -1, so the two overloads differ when the query fails. I will leave that overload's logic alone and only add the cursor close to it.

Cursor handling is the other half. The two record loaders return null early when the cursor is empty. The first also returns null when `move(Index)` fails, and both return the filled object at the end. None of those paths closes the cursor. The three `getRecordCount` variants and `GetLastID(String)` never close theirs either. I considered wrapping each in try/finally. The methods are short and each exit is explicit, though, so closing at each return is simpler to read. Every close is guarded where the cursor can be null, since `ExeQureySQL` may hand back null on a failed query. The early-return blocks need braces now, because each holds two statements.

The cursor closes do not change any return value. I have to make sure no close happens before the last read from the cursor. In the loaders the close comes after the field loop, and in the count methods it comes after `getInt`. Callers elsewhere that hold on to cursors are not affected, because these methods only ever return values and data objects.

For the test, I will declare a small row class with a public `char mark` and create its table. I insert rows with 'A', 'B' and 'C', then update `_id=2` to 'b'. Reading the column in `_id` order should give "AbC". That shows both Insert and Update now write characters. Then I delete `_id=1` and check that `GetLastID` returns 3. The old count-based answer would be 2, so this pins the new behaviour.